When a bus listener removes itself from inside its own onMessage while a message is being dispatched, the dispatch loop breaks. The other listeners on the same message id can then miss the message. A listener should be able to unsubscribe during delivery without affecting anyone else's delivery.

The dispatch code in BaseService looks up the listener list for a msgId and iterates it directly with a for-each, checking each entry's priority against minPriority and maxPriority before calling it. If a listener calls MessageCenter.removeListener on itself, that list changes mid-iteration. With an ArrayList this probably throws ConcurrentModificationException or skips the next entry, so a lower-priority listener loses the message. Adding a listener during onMessage has the same hazard. I'll walk a snapshot copy, new ArrayList of listeners, rather than switching the stored collection to a copy-on-write type or deferring removals. The copy is local, cheap and needs no change to how listeners are stored. A listener removed mid-dispatch still gets the current message if it sits later in the snapshot. I accept that.

The test registers an ordinary listener on 17891843. It then adds, at priority 10, an anonymous MessageListener that removes itself and returns false. It sends 250 and asserts the ordinary listener received it exactly once. The test needs an import of MessageListener.